The settlement screen's top-bar filter listener does not compile. It imports the menu item type from a package that no longer matches the popup menu, and its override does not match the selection callback the popup menu declares. Filter selection needs to build and work again.

TopBarFilterListener implements PopupMenu.OnItemSelectListener. It imports PopupMenuItem from com.ixdevo.mach.android.widget.menu and overrides a method called onItemSelect. The popup menu now lives in com.ixdevo.mach.android.widget.popup, and so does PopupMenuItem. Its listener interface declares onItemSelected(PopupMenuItem item, int position). With @Override in place, the current method name fails to compile, and the old item type would not match the declared parameter anyway. Other users, such as the order listener and TradeManagerActivity, are moving their imports to the same popup package, so I follow that here instead of adding an adapter or keeping a second item class.

The fix is to change the import to com.ixdevo.mach.android.widget.popup.PopupMenuItem and rename the override to onItemSelected. The body stays as it is: it still clears activity.settlementList before the mode flips. PopupMenu dismisses itself first and then calls the listener with the tapped item and its position. A test should tap a filter entry and check that the callback fires and the list is cleared before the mode changes.